The view-binding code in this adapter's view holder, and in several related adapters and activities, casts every result of findViewById explicitly. These casts are redundant, clutter the code, and trigger IDE/lint "redundant cast" warnings. The lookups should read cleanly without casts while binding exactly the same views with the same types.

In the MyViewHolder constructor of OtherAppPhotoAdapter, each field is assigned by calling itemView.findViewById and casting the result: SimpleDraweeView for photo_dre_view, ImageView for photo_share and image_like, FrameLayout for parent_frame, TextView for view_count, RelativeLayout for ad_frame_layout and shop_now, and Banner for startAppBanner. The casts are probably redundant because findViewById is generic in newer API levels and support libraries, so the return type is inferred from the field being assigned. That inference is also why lint flags these casts. I drop the casts and leave the IDs and field assignments as they are.

Behavior should not change. The compiler still inserts the checked cast from the inferred type, so a layout with the wrong view type still fails at the same point. I'm applying the same cleanup to ChangeMoreAppAdapter, NewPreviewActivity, MoreApplications and OtherAppActivity so the codebase stays consistent. No new test is needed. A build with no redundant-cast warnings, plus the existing screens inflating correctly, is enough to confirm nothing regressed.